Several game tests bring up the surface the same way before they can exercise the game loop: create the surface, give it a size, focus the window. That sequence is copied verbatim into each test, which adds noise and lets the copies drift. Tests should be able to say "show the game surface at this size" in one step.

Right now AppTest's game loop test and the Start test each fetch the GameSurfaceView via view(), call surfaceCreated and surfaceChanged with PixelFormat.RGBA_8888 and a size (800 by 480 here, 1280 by 720 in Start), then call controller.windowFocusChanged(true). I want that in GameTestBase as one protected helper taking width and height, since every subclass already has view() and controller there. PixelFormat's import then moves into the base class, and Start no longer needs it. AppTest still does, because it resizes later. While I'm in the base class I'll also fold the repeated getDeclaredField/setAccessible steps in field, setField and orientationListenerEnabled into one private accessor.

In AppTest, the local view variable goes away. The later resize to 1024 by 600 then calls view() directly. That should return the same content child, so behaviour is unchanged. The helper must keep the exact order (create, change, focus), because the test checks that "setSize 800 480" comes right before the init log entry. The existing assertions on gameloop, pause and setSize sequencing are the real check that nothing moved.